In the Luison roar effect procedure, the animation state is set to negative four through a redundant int cast on a literal that is already an int. The cast is noise that makes the line harder to read. I want it written plainly, with no change in behaviour.

LuisonRoarEffectBProcedure first sets LuisonEntity.ANIM to 1000 and then to negative four, calling m_135381_ on the entity's data manager each time. After that, on the server side only, it applies a sixty-tick MobEffectInstance at amplifier 2 with particles hidden. The second write wraps (-4) in an (int) cast. The literal is already an int, so the cast does nothing, and it makes a reader wonder whether a narrowing from some other type was intended. I'm dropping the cast and passing the literal -4 directly. The value stored is the same, so the sequence of 1000 followed by -4 and the effect application stay exactly as they are.

Other procedures probably carry the same pattern and should get the same tidy-up. They still need a look. No behavioural test is needed beyond confirming that the procedure still compiles and that ANIM ends at -4 after the effect fires.